The test helper that fetches a recorded request for a path throws away every request it passes over on the way. A test that asserts requests in a different order than the app sent them fails or loses data. Each request should stay retrievable by path until a test asks for it.

Right now `request(path)` pulls from the mock server's queue with `takeRequest(5, TimeUnit.SECONDS)` and returns the first one whose encoded path matches. Anything that arrives earlier for a different path is dropped. In a test like the video-task one, the app fires the exception-forward and the adVideo calls close together. If the test asks for the later path first, the earlier request is gone for good. Asking for it afterwards then times out with "no request to …".

I'll keep a list of requests already taken from the server but not yet handed out. Each call first looks in that list for the earliest entry with a matching path, removes it and returns it. Only if none is found does it take another request from the server, store it and check again. A request is then consumed only when a test asks for it by path, and order within a path is kept. The five-second timeout and the error message stay the same. The list lives on the test instance, so it starts fresh for each test.